Two actions on the map screen fail. Capturing the map starts the snapshot from a background worker and then shows the picture after a fixed two-second wait. The picture can be missing or stale, and the snapshot call may fail outright because it does not run on the main thread. Opening nearby suggestions without a location fix probably crashes, and with a fix the latitude and longitude can come from two different readings. The captured map should appear once it is really ready. Nearby suggestions should always open, falling back to the last saved position.

Today the capture task's doInBackground calls captureMapScreen directly on the worker thread, sleeps 2000 ms, and onPostExecute dismisses the dialog and calls onFragmentShow2(newFragment, ft). That has two problems. First, mMap.snapshot is probably meant to be called on the UI thread, so calling it from the worker is likely to fail. Second, the bitmap only arrives later through onSnapshotReady, so the fragment can be shown before bmOverlay is set, or with an old one. The sleep just hides the race.

I could keep the timing model and lengthen the wait, or poll bmOverlay. Instead I'll post captureMapScreen to the UI thread with runOnUiThread and move the onFragmentShow2(newFragment, ft) call into onSnapshotReady, right after bmOverlay is assigned. Then the picture is shown exactly when the bitmap exists. I keep the sleep only so the progress dialog stays up for a moment, and onPostExecute now just dismisses it. One edge case: the callback can fire after the dialog is gone, which is fine. Whether it can fire after the activity has stopped, so that the fragment transaction might complain, still needs a look.

For nearby suggestions, onFragmentNearbyShow calls getMyLocation() twice, and each call builds its own GPSTracker. I'll read it once into a single LatLng. When it is null, I'll fall back to Settings.last_latitude and Settings.last_longitude, which is what MapExecute already does. Tests should check three things: the snapshot fragment opens only after the callback delivers a bitmap, nearby suggestions receive the Settings coordinates when there is no fix, and both coordinates come from the same reading.